AdView stores and reads the app key through AdConfig as if it were a single static app id. But AdConfig also carries a per-request app id on each instance, so the two meanings collide. AdView also sizes its banner through an AdSettings entry point that it should not depend on. The process-wide key should be kept apart from each request's ids, and the banner should still get its expected pixel size.

Today AdView treats the key as static AdConfig state in three places: the key-taking constructor, the branch that reuses a configured key, and the manifest fallback that reads ALLYES_PID and the server settings from metaData. AdConfig instances, though, keep their own ids for each request, and the request builder probably reads the channel id through an instance getAppId. A static method with that same name and signature can't sit beside it in Java, so one name can't serve both the process-wide key and a request's id. I'm moving the process-wide key to its own static field behind getGlobalAppId and setGlobalAppId. isConfigured then checks that field, so a null key from missing metadata still counts as unconfigured. Renaming the instance accessors instead would ripple through request building for no gain. AdSettings now exposes getInstance(context), which computes 320 by 50 dp in pixels from the display density, so setupAdView has to call that.

Other callers of the old static accessors still need a look. A test should check three things. After construction with a key, getGlobalAppId returns that key. With metadata present, setServer receives HttpHost and AD_DB. The view's layout params equal (int)(320·density) by (int)(50·density).